The expense type bottom sheet opens with the wrong height. Its size comes from a private value that nothing outside the sheet can set, so the sheet cannot be sized by the screen that opens it. Each opening screen should be able to give the sheet half its own height, show it, and reach its expense type list, so the picker displays at a usable size.

Today `ExpenseTypeBottomSheet` keeps a private `bottomSheetHeight` that starts at 0. `onViewCreated` copies it into `binding.root.layoutParams.height`. Because the field is private, no opening screen can supply a value, so the root is probably laid out at zero height unless something inside the sheet changes it. That still needs a check. The opening screens know their own height, so they are the right place to decide the size. I will replace the private field with a public `peekHeight` and mark it `@JvmField` so any Java callers can assign it as a plain field. `onViewCreated` will read it the same way it reads the old field now. I will also expose the adapter as `internal` so code in the same module can reach it, and add a thin `showSheet(manager, tag)` that only forwards to `show`.

Passing the height through an arguments Bundle would survive recreation, but a plain field keeps callers simple. The catch is that after the sheet is recreated, the field goes back to 0 and the sheet collapses again, so I need to look at how recreation is handled. Callers must set the height before showing the sheet, because it is applied in `onViewCreated`. A test should check that a `peekHeight` set before showing becomes the root's layout height.